When nobody is logged in, the user tab shows a loading spinner that never goes away. Requests that come back with an error also leave the spinner on screen. Tapping the demand-management entry or the dispatch entry before the member data has loaded can crash the app. The tab should stay usable and show no stuck spinner in all of these states.

In the view creation code I create the LoadingDialog and call loading() every time. When Configure.USER is null there is probably no user request to finish, so nothing ever dismisses the dialog. I'll start the spinner only when Configure.USER is non-null. The error path, obtainErrorData, also never dismisses mDialog. It returns early when the activation dialog `dailog` is null. So I'll dismiss mDialog, guarded by a null check, right after the super call and before that early return. Putting the dismiss in each caller would be easy to miss in one of them.

The click handlers call member.equals("3") and userOrder.getUser().getMember(). Both throw if the user data hasn't arrived yet. For the demand-management click I'll flip the comparison to "3".equals(member), so a null member simply falls through. The dispatch handler already returns on an empty member, so I'll extend that early return to cover a null userOrder or a null getUser(). A test should open the tab logged out and check that no spinner shows. It should return an error response and check the spinner is dismissed. It should click both entries with member and userOrder null and check there is no crash.